PresetLoaderCallbacks, which shows a progress dialog while a preset plays and then reports the result in a toast, is written against unclear single-letter types and methods (b.m.a.a_2.a_3, b.m.b.b_2, a(...)). It should implement the standard androidx loader callbacks under their real names, so it is readable, matches the other loader callback classes, and builds against the androidx loader library.

Right now the class implements b.m.a.a_2.a_3<Integer>. onCreateLoader returns a b.m.b.b_2<Integer>, and the finish and reset callbacks are two overloads both named a, one taking (loader, data) and one taking only the loader. The code has to show which overload is which. In practice onCreateLoader logs the preset, shows the progress dialog and returns a PlayFiPresetPlayLoader. The two-argument a dismisses the dialog, runs cleanup and the busy timer, and then checks the result. The one-argument a only logs. The other callback classes are moving to androidx.loader.app.LoaderManager.LoaderCallbacks and androidx.loader.content.Loader, so I do the same here. I use fully qualified names, as most of them do, rather than adding imports.

In this class the work is a rename only. onLoadFinished and onLoaderReset get their proper names and keep their bodies. Unlike some sibling classes, this one calls nothing else on the fragment by an unclear name that also needs renaming. PlayFiPresetPlayLoader must actually extend androidx.loader.content.Loader<Integer>, or onCreateLoader will not compile. That probably changes elsewhere, but I still need to check it. A test should drive the callbacks through a LoaderManager and confirm three things: the dialog shows on create, it is dismissed before the result check for every result, and reset only logs.